The stored base-URL override for the sticker API has its preference key spelled out in two places: the application and the sticker list screen. If these drift, the app silently falls back to the bundled URL. Reading and writing the override should share one key.

Today getStickerApi in StickerApplication lazily builds the Retrofit-backed StickerEngine. It reads a base URL from the "RemoteConfig" shared preferences under the application's own API_STICKER_BABAI key, defaulting to R.string.api_sticker_babai, and appends a trailing slash if one is missing. The sticker list fragment probably stores the remote value with a key of its own, so the name is kept in two spots. Nothing ties them together, and a rename on one side would turn the override into a no-op without any error.

I will drop the constant from the application and read through StickerListFragment.API_STICKER_BABAI instead, adding the import. That puts the key on the side that populates the preference. I still need to confirm that the fragment declares it public and static, and that no other code refers to StickerApplication.API_STICKER_BABAI. The default and the slash handling stay as they are. The stickerApi instance is cached after the first call, so an override written later will not take effect until the process restarts. A test should write a URL under the fragment's key and assert that getStickerApi uses it, and also check that the bundled default applies when no value is stored.